The invitation screen still reads the cached invite code and the "show invite entry" flag through the old preferences helper name. The rest of the app now reaches the same user preferences through the shared helper under its current name, so this screen no longer lines up with it and probably will not build. It should read the same stored values through the shared helper, with no change in what the user sees.

MyInvitationActivity reads two user preferences through PreferenceUtils.getUserPrefs(). One is "invitecode" (default ""): when it is non-empty, it is shown at once as "邀请码：" plus the code, and otherwise a progress dialog appears. The other is "isShowInvite" (default true): when it is true, inv_input gets its click listener, and otherwise inv_input is hidden. Other code such as PushUtils and TestActivity already goes through PrefUtils, so this screen is out of step with the helper the project now uses.

The fix is only to point both reads at PrefUtils.getUserPrefs(), keeping the same keys and defaults so stored values and screen behavior stay as they are. I won't keep PreferenceUtils around as an alias, because two names for one store invite drift. I still need to check that PrefUtils.getUserPrefs() opens the same preferences file as before, or cached invite codes would seem to vanish. I should also search for other callers of PreferenceUtils. A test should cover three cases: a saved code is shown right away, an empty one shows the dialog, and "isShowInvite" set to false hides the input entry while a missing value still shows it.